The registration screen code, like the login screen, the irrigation scheduling screen and the owner and greenhouse introduction screens, wraps every view lookup in an explicit cast to EditText, TextView, LinearLayout or Button. With the generic view-lookup API these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the typefaces and listeners are applied as before.

In the setup code, RegisterFragment fetches each view from registerRL and casts it by hand. That covers the email, password, location and mobile EditTexts, the title TextView, the five LinearLayout wrappers and the two Buttons. The casts only exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target. Every cast is redundant, so the work is just dropping the parenthesised types while keeping each call and ID exactly as it is.

Removing the casts instead of suppressing the lint warning keeps the code consistent across the project. The same cleanup applies to LoginFragment, IrrigationSchedulingActivity, OwnerIntroductionFragment and GreenhouseIntroductionFragment, so I'll do them together. The one risk is where no target type exists to infer from. Examples are a lookup passed straight into a method, or a chained call like findViewById(...).setTypeface. Without the cast, those would resolve to View and either fail to compile or pick a different overload. In this block every lookup assigns to a field whose declared type is EditText, TextView, LinearLayout or Button, so inference works. Other call sites still need a look before I remove their casts. The change also depends on the compile SDK and support libraries being new enough to provide the generic signature. That is probably already the case given the warnings, but it should be confirmed.

The change doesn't touch behaviour. A wrong view type would previously have thrown ClassCastException at the cast, and will now throw at the same assignment through the inferred cast. A sufficient check is that the project compiles and that the register screen still inflates and shows its typefaces. An instrumented smoke test that opens the fragment and taps the login button would confirm nothing moved.